The Flyway provider interface forces every data source id and every config in the pairs it returns to be present. Some providers can't always supply these. One example is a module's flyway-maven-plugin configuration, which names no data source. Such providers should be able to report an absent value instead of inventing a placeholder.

Right now `getAssociatedDataSourceId` and `getFlywayConfigsForModule` on `FlywayInfoProviderEP` both return `List<Pair<String, FlywayProjectConfigs>>`, so neither half of the pair may be null. A config read from a module's build file probably has a URL but no qualified data source name. A file associated with a data source may likewise have no config behind it. Providers would have to fake an empty string, which callers can't tell apart from a real name.

I make the nullability match what is actually known. The data-source half becomes `String?` for the module variant, and the config half becomes `FlywayProjectConfigs?` for the file variant. `FlywayHelper` mirrors both signatures because it just flat-maps over the providers. Every implementer and every caller that destructures these pairs will need a look so they handle null rather than assuming a value. A test should pin down that a Maven plugin configuration yields a null name with a populated config, and that a plugin without a URL yields no config at all.